The Python imports provider only works with one fixed path type, so completion context code that is generic over the path type cannot use it, for example to follow a file's imports to the modules they name. It should work with any path type, and the imports it reports should stay the same.

This closure maps an import statement node to a flow of imported names. It keeps a reference to PsiPythonImportsProvider and passes it on to the flows and collectors that turn import elements into ImportedQualifiedName values. I am about to give the provider a Path type parameter so that it can serve as an ImportsProvider for any path type. Once I do, every helper that stores the provider will fail to compile. That includes this closure, ImportElementFlow, ImportStatementFlow and ImportElementCollector.

These helpers work only on SyntaxNode values, source name lists and the provider's name-extraction logic. They probably never pass a Path, so a star projection, PsiPythonImportsProvider<*>, is enough. Threading a type parameter through each small helper class would add noise and bring no real type safety. I still need to check that none of them calls a provider member that takes or returns Path, because the star projection would block that call. A test should check that plain imports and from-imports still produce the same names, with the same source and symbol, as before.